The data-binding classes in the group module compare variable and field ids against bare integers. The literal 2 stands for the viewModel variable and 0 for a whole-value change of an observed LiveData. Nothing ties these numbers to the ids the build actually assigns, so a new variable in the layouts could shift the numbering. setViewModel through setVariable would then silently stop working, and change notifications would fire for the wrong property. The bindings, starting with the service-time edit screen, should use the project's symbolic ids so they stay correct when the id table changes.

In the service-time edit binding, setVariable accepts a value only when variableId equals 2. It casts that value to AcServiceTimeEditViewModel and hands it to setViewModel, and any other id falls through to the else branch. setViewModel sets dirty flag 0x10 so the four LiveData fields are re-read and re-registered, then calls notifyPropertyChanged(2). The four change handlers cover mRestStart, mRestEnd, mTimeEnd and mTimeStart. Each one sets its own bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0 and returns false for any other id. The logic is fine. The ids themselves are the weak point.

The cause is that the ids are hard-coded while the real values live in the generated BR class of com.nb.group. If BR.viewModel ever moves away from 2, a caller doing setVariable(BR.viewModel, vm) gets false back and the screen never binds. The 0 in the handlers is the "all properties" id, which the BR class exposes as _all. Today the two readings agree in value, but the literal hides what is meant.

I will import com.nb.group.BR and swap each literal for its symbol: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the four handlers. I will not bring in local constants or helper methods, even though the repeated literals invite that. Another copy of the numbers can drift just as easily, and BR is already the single source. The dirty-flag masks stay as they are, since they are local bit positions and not ids from BR. Existing comments that say "fieldId 0" still read correctly, because _all is 0.

The same replacement is needed in the other bindings: feedback, recommend-personal, company edit, resume show, the home worker fragment, identity switch and probably others. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, a value change on each LiveData leads to a rebind.